GameCanvas keeps three static slots, mainScene, menuScene and overlayScene, that are typed and handled as generic scenes, but what they hold is sound playback. Releasing and updating them should stop and free that audio properly, so sound does not linger or leak between screens.

Today the three statics are declared as Scene. The release method calls dispose() on each non-null slot, nulls it and then calls System.gc(). The per-update method, which the comment calls updateScenes, calls update() on overlay, main and menu in that order. These slots are really used for playback, so I am retyping them as SoundPlayer. Release will call close() and the update method will call stop(). The null checks, the nulling after release, the order of calls and the gc request all stay the same. I considered wrapping SoundPlayer in some Scene adapter, but that only adds a layer. Typing the fields to what they hold is clearer. SoundPlayer's own comment says start and stop do nothing when its player is null, so a player that failed to create is harmless here.

SoundPlayer is also moving from extending Thread to implementing Runnable. I still need to confirm it has a close() method, and that its stop() is its own method and not Thread's. Every place that assigns these three fields probably has to pass a SoundPlayer now, so those callers need a look. A test should check three things. After release, all three fields are null and close ran once on each. The update method calls stop only on the slots that are non-null. A SoundPlayer with a null player survives both calls.